The login view is hard to read because of opaque literals and poor parameter names. The show/hide password toggle compares and sets raw input-type numbers (129 and 145), and a comment is needed just to say what one of them means. The Google sign-in launch uses a bare 1009 that has to match the activity's result handling by convention alone. Parameters are named "de" and "launchTag", although the second one is actually a username. The wanted outcome is the same behaviour expressed through named meanings, so that the next person can follow the code without decoding numbers.

Right now the password toggle in onClick checks whether password.getInputType() equals 129. If it does, it sets 145 and shows the "ic_show_pwd" icon. Otherwise it sets 129 and shows "ic_hide_pwd". Those numbers are the bitwise OR of the text class with the password variation and with the visible-password variation. I'll write them that way using the android.text.InputType constants, which needs an import. The values don't change, so the equality check behaves exactly as before. That includes the edge case where some other input type lands in the else branch and gets reset to the hidden password type. I'm keeping the equality comparison instead of switching to a mask test, because that would quietly change which states count as hidden.

The Google sign-in launch passes 1009 to startActivityForResult. RegistView does the same, with a comment saying the activity's result handling must check for 1009. I'll use MFActivity.RC_SIGN_IN at both call sites. MFActivity still needs a look to confirm that RC_SIGN_IN is defined there and holds 1009, and that onActivityResult compares against the same constant and not its own literal. If it doesn't, sign-in results would be dropped silently.

The renames are local and carry no behaviour. The constructor's "de" becomes defStyleAttr, matching the LinearLayout parameter it forwards to. In switchWithAccount the first parameter, "launchTag", is passed as the username argument of ApiService.switchWithAccount, so I'll call it username. The random 8-character string still goes in only for the MBean platform. A useful check is that tapping the toggle twice returns to the hidden type and the hide icon, and that the Google flow still completes end to end.